The class Javadoc on AttributeList has over-long lines that run well past the width the rest of the file keeps to. That makes it awkward to read and likely to trip line-length checks. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

The Javadoc above AttributeList explains that it models the message cyvetro.AttributeList carried by GetUserAttributeListRsp replies. It also says the class declares no fields, so whatever arrives on the wire is kept as unknown fields, encoded again unchanged and dropped by redact. That text sits on two very long lines, the first well past a usual column limit. I only want to reflow it into shorter lines of similar length. Every word stays exactly as it is, because the comment is accurate and other readers rely on its account of the unknown-field behaviour.

Nothing in the class body changes. ADAPTER, the builder and the encoding behaviour are untouched, so there is no runtime effect and nothing new for a test to pin down. The only check worth making is that the file still compiles and that any line-length or style rule the build runs now passes. Similar message classes elsewhere probably carry comments like this one and may deserve the same rewrapping, but that needs a look.